MedicalHistoryFragment does not build. It imports ViewBinder and ViewFinder from a package that no longer exists. Its back button calls an unclear S() on the fragment manager, and its search timer uses an outdated task class name. It should compile against the shared views package, and back should return to the previous screen.

Right now the file imports ViewBinder and ViewFinder from binding. The other fragments are moving from their own packages, app.viewbinding and app.views, onto a single views package, so this import has to follow. The ivBack click handler calls getSupportFragmentManager().S(), which is an unclear name. In the sibling fragments the same back click becomes popBackStackImmediate(). I'm using that here too, not popBackStack(), because the address forms use popBackStack() after saving, while back buttons pop immediately. The null check on getActivity() stays, so a click after the fragment detaches still does nothing.

The search debounce schedules SearchTimerTask 500 ms after the last change on the Timer's background thread. That class probably goes by SearchTask now, which I need to confirm exists with the same constructor taking the fragment. MedicalHistoryFragment2 also renames its overrides and fields (onBindViews, setupViews, keyword), so I should check that they line up with this base class. A test should pin down that the back click pops exactly one entry and that the search fires once after typing stops.